The SOS screen still reaches its router and dependency graph through the old container paths, while other controllers are being moved to the processor. The SOS presenter should take its router, for both its own delayed hide and the payment host it creates, and its injected component from the processor, so every screen uses one source.

Today SosPresenter forces its dependency graph through container.services.module.getClass(). It takes handler3 from container.router(), and it passes container.router() into the PaymentPresenter it builds in createHost. WebUrlPresenter and VerificationCodeController are being moved to processor.injector.component and processor.getRouter(). The verification controller also moves its clock to processor.clock. If the SOS screen stays on the container, it could schedule its hide runnable on a different router than the rest of the flow. So I switch the injector touch and both router lookups to the processor.

countryCatalog still comes from the container in both the constructor and createHost. I leave it alone because this move is only about router and injector access. The comment about removing hideRunnable on cancel, on dial and in clearDisposables still has to hold. Since that code probably calls handler3.removeCallbacks, it stays on the same router instance that posted the runnable. A test should check that the runnable posted with the 5000L delay goes to processor.getRouter(). It should also check that cancelling removes it there, and that createHost hands that same router to PaymentPresenter. Other callers of container.router() probably still need a look.